The cart screen builds its OrderViewModel through an unclear class named w7.a_2 rather than the standard lifecycle ViewModelProvider. That makes the setup hard to read and maintain. It should get its view model the same readable way the other screens are being switched to.

In onCreate, ProductCartActivity gets its OrderViewModel by building a w7.a_2 with the activity and a ViewModelFactory over the Application, then calling c(OrderViewModel.class). The name a_2 says nothing about its role. The same construct shows up in the language, bank, scheme, transaction, price list and voucher screens, and those are all moving to androidx.lifecycle.ViewModelProvider. So I am using the same replacement here to keep things consistent. I could have added a local helper or given the factory its own accessor, but the standard provider is what the other screens use, and it is clearer.

I keep the arguments, the cast and the c(...) call unchanged, so the owner and the factory stay what they were. I add the import, and because the class is referenced inline with its full w7 path, no old import needs removing. A build is the main check. A smoke test should confirm that the cart screen still gets an OrderViewModel from ViewModelFactory and loads its list.